In the data manager class, the methods that read stored JSON from shared preferences name their locals `userFriends` and `alluserFriends` even when they read something else. `getuserchat` reads the "userchat" entry, `get_user` reads "user_me", and `get_user_login` reads "user_me_login". The friend-list names make each method look like it handles friends, which misleads anyone reading or debugging this code. Please rename these variables to match the preference key each method reads. Behaviour must not change: same keys, same parsing, same return values.

Each of these getters fetches a string from `sharedPreferences` under a fixed key, wraps it in a `JSONArray`, and builds `UserData` objects from it. `getuserchat` loops over the whole array, collects the results in a list, and returns that list even when an exception is swallowed. `get_user` and `get_user_login` return null for an empty string and otherwise read only element 0. The code works. The local names are the issue: `userFriends` and `alluserFriends` were probably copied from a friends getter and never renamed, so the chat reader looks like it returns friends.

I'll name each local after the key it reads: `userchat` and `alluserchat` in `getuserchat`, `user_me` in `get_user`, and `user_me_login` in `get_user_login`. This matches the existing lowercase style, and the key and the variable can be read side by side. I thought about pulling the shared read-then-parse steps into a helper, but that would change the structure and mix real edits into what should be a pure rename, so I'm leaving it. Only locals change, so no callers or other files are affected. The preference key strings themselves must stay exactly as they are.

I have to replace every use inside each method, including the `equals("")` checks and the `JSONArray` constructor arguments. Otherwise the code won't compile, or a stale reference could end up pointing at a field. Existing behaviour is the thing to pin down. `getuserchat` should return an empty list when nothing is stored and a full list for a stored array. Both `get_user` variants should return null for an empty string and return the first object otherwise.